The security tests carry duplicate copies of small helpers. ActorsTest and DynamicRoleTest each define their own way of collecting user names from an iterator, and DynamicRoleTest re-creates the role-manager and user-creation helpers that RoleManagerTest already has. Each helper should have a single definition, so a fix lands once and the copies cannot drift apart.

ActorsTest has a package-private static names(Iterator) that walks the iterator, tolerates a null one, and collects each User's getUserName() into a HashSet. Its assertion on getUsers() compares against that set. DynamicRoleTest has a copy of the same body. It also has its own rm() and user(name), which match RoleManagerTest's: user(name) creates a user with password "pw1" and a derived mail address, then looks it up. All of these are package-private, which probably explains why they were copied rather than shared.

I'll make DynamicRoleTest.names public and have ActorsTest statically import it. I'll make RoleManagerTest's rm() and user() public and statically import those into DynamicRoleTest, then delete the local copies. The bodies are identical, so behaviour stays the same, including the null-iterator case. It still needs a look whether the Iterator and HashSet imports in ActorsTest are now unused. The existing assertions remain the check: no new test is needed.